In the `YQ_Details_Activity` web view, the `shouldOverrideUrlLoading` override names its URL parameter `s`. That makes the redirect logging and the URL branching harder to read than they need to be. The parameter should have a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

Right now the `WebViewClient` in `YQ_Details_Activity` overrides `shouldOverrideUrlLoading(WebView, String)` with the string parameter named `s`. Inside the method, `s` is logged when the hit test result has an empty extra or an `UNKNOWN_TYPE`. It is also checked for an "http://" or "https://" prefix and, in that case, passed to `webView.loadUrl`. Otherwise it goes through `Uri.parse` into an `ACTION_VIEW` intent. A one-letter name hides that this value is the URL being navigated to, and that matters in a method whose whole job is deciding where that URL goes.

I'll rename the parameter to `url` and update every use in the body: the debug log, the two `startsWith` checks, the `loadUrl` call, and the `Uri.parse` call. Since this is purely a local rename, the override signature seen by `WebViewClient` doesn't change, and nothing outside the method is affected. The method still returns false after loading http/https URLs and still catches exceptions when starting the intent. No other files need to change. A test isn't really needed beyond confirming the build compiles and navigation behaves as before.